Loading a sketch answer leaves a temporary image file in the cache directory until the VM exits. Opening many sketch questions in a long-running app piles up stale cache files. Each temporary copy should go away once the image has been loaded, whether loading succeeds or fails.

In loadImage, the controller makes a temp file via ImageCapture.createTempImageFile, calls createNewFile, and marks it with deleteOnExit. It then copies the answer into it with answer.copyAnswer, and the bitmap is decoded from that file. On IOException the error is logged and destroy is queued on the UI thread. Nothing removes the file before VM exit, and Android processes can live a long time, so these copies build up.

I'll add a finally block that calls cacheFile.delete(), so the file goes on both the success and failure paths. This probably assumes decoding finishes within the try block and nothing reads the file afterwards; that needs a look. I keep deleteOnExit as a fallback in case delete fails, and I reword the comment to match. A test should check that the temp file no longer exists after loadImage returns, both for a normal answer and when copyAnswer throws.